The video browser's list adapter produces unnecessary-cast warnings, and so does related list code in the channel list screen. The warnings clutter builds and hide ones that matter. The code should compile without them and behave exactly as it does today.

In `VideoBrowser`, `getGroups()` casts the result of `groupMap.keySet().toArray()` to `Object[]`. That call already returns `Object[]`, so the cast does nothing. The play button's click listener casts `VideoBrowser.this` to `Activity` before passing it to `QYFunctionUtils.playVideo`. The class extends `QIYIMenuActivity`, which is probably an `Activity` subclass, so the widening happens implicitly. I am removing both casts rather than suppressing the warnings with an annotation, because there is nothing to keep. `getGroups` still returns the key set in its iteration order.

One edge case needs a look first: overloads of `playVideo`. If there is one taking `QIYIMenuActivity` or `VideoBrowser`, dropping the cast would route the call there. I also need to confirm `QIYIMenuActivity` really is an `Activity` subclass, or the call won't compile.

The matching cleanup in `ChannelListActivity` removes casts on generic list elements and the `ImageView` cast. It also removes the `(float)` cast in the rating calculation. Whether halving stays fractional depends on `getRate()`'s return type, so I should check that.

A test should show that the project builds cleanly and that the group order and play action are unchanged.